The Robolectric tests for the promoter jobs can tap rows, click buttons and type into fields, but they cannot pick a spinner entry, and they cannot go through the screens where a promoter chooses a photo from the gallery and saves it. Adding a store, a kind, a scene, a side or wares all need one or both of these steps, so those flows are untested. The shared promoter test helpers should let a test do both steps the way a promoter would, ending with the picture saved.

The shared helper class the promoter tests use, PromoterScreens, already has helpers to click a view, tap a list item and type into a field. Each helper calls TestServer.settle() afterwards so pending server work finishes before the test asserts. It has nothing for a Spinner, and nothing for the gallery round trip. A new test class for the store, kind, scene, side and wares screens needs both, so I am adding the two helpers in this class and not inside that one test.

Choosing a spinner entry is simple. I find the Spinner by id, call setSelection(position) and settle, the same pattern the other helpers follow. Picking a picture takes more work. Clicking SelectPictureBT makes the screen start an activity for a result, so I take that intent from the shadow activity with getNextStartedActivityForResult(). Then I register a content Uri on the shadow content resolver that serves a small real JPEG (64×48, compressed from a Bitmap), and hand it back through receiveResult with RESULT_OK. The screen will probably decode the image from that stream, so it has to be a valid JPEG and not random bytes, or decoding would fail and nothing would get saved. Last, I click SavePictureBT through the existing click helper, which already settles.

The helper assumes every picture screen uses the same SelectPictureBT and SavePictureBT ids and reads the picked image from the result's data Uri. That needs checking on each Picture2/Picture3 activity. The tests should confirm that after pickPicture the server holds an uploaded image, and that a spinner choice changes what gets submitted.